The search favorites fragment still imports the old android.support Toolbar and the old locations of BaseFragment and Logger. Those classes now live elsewhere in the project, so the fragment no longer compiles. It should build against the AndroidX artifacts and the current class locations, with no change in behavior.

Right now this fragment imports Toolbar from android.support.v7.widget, BaseFragment from com.veldevia.android.fragments, and Logger from com.veldevia.android.utils. The project is moving to AndroidX, and BaseFragment is being moved under the legacy package tree. The sibling search fragments are getting the same import rewrites. Logger now resolves from unnamed.Logger, which is an unclear package name, but it is where the other migrated files point too. This fragment's logic doesn't need to change. Only the three imports move to androidx.appcompat.widget.Toolbar, com.veldevia.android.legacy.fragments.BaseFragment, and unnamed.Logger.

I'll leave the FavoritesAdapter, Geocode, SearchConfiguration and PersistentStorage imports as they are, since nothing indicates they moved. If this class calls BaseFragment helpers such as mask or unmask, I need to check them, because FavoriteDetailsFragment has to switch to showProgress and dismissProgress. The main test is that the module compiles. Beyond that, opening the favorites screen should still show the toolbar and the list.